Several screens that refresh the banner ad on a timer name the same state differently. One screen calls the on/off flag adsEnabled, another calls it isScheduled. The interval is resumeDelay in one place and captureDelayMillis in another. These names are misleading. The flag only decides whether the banner refreshes on a schedule or loads once, so "ads enabled" overstates it. The interval governs every refresh, not just the one after a resume, and it has nothing to do with camera capture. Please give this state consistent, accurate names across the affected activities so readers understand it at a glance. Behaviour must not change.

In the language screen, setupViews copies AdConfig.bannerEnabled into adsEnabled. It also stores AdConfig.refreshIntervalSeconds multiplied by 1000L in resumeDelay. When the flag is set, it schedules LanguageStepRunnable with an initial delay of 0 and a fixed delay of resumeDelay. Otherwise it calls AdManager.loadBannerAd. onPause cancels the task with cancel(false), unless fromLanguageIntent is set. onResume reschedules only after the first resume, and uses resumeDelay for both the initial and the repeat delay. So resumeDelay is really the refresh interval for every run, not something special to resuming. adsEnabled does not mean ads are on or off; the non-scheduled branch still loads a banner. It only picks the refresh path.

The same pattern appears in the permission, main and camera activities. In the camera activity the names are isScheduled and captureDelayMillis, and the latter wrongly suggests a camera timing. I want one pair of names used everywhere: bannerRefreshEnabled for the flag and refreshIntervalMs for the interval. The Ms suffix matters because the value comes from a seconds config, and the unit is what a reader is likely to get wrong.

I am keeping this a pure rename rather than pulling the scheduling into a shared helper or base class, even though the duplication across four activities invites that. Each screen has its own quirks. The language screen checks fromLanguageIntent, the permission screen refreshes its switches on later resumes, and the camera screen restarts the camera when permission is held. Merging them would risk changing behaviour in a change meant only to clarify. The comments that mention the interval by name need updating too, such as the note that each run waits the interval after the previous one finishes. The default stays 30_000L, and the requirement that the interval be positive for scheduleWithFixedDelay stays as documented.

The members are private in most screens, so the rename is local there. In the camera activity they are public vars, so any outside reader, probably CameraRunnable or tests, still needs a check. Remaining files in the set should be searched for the old names. Tests should pin down unchanged behaviour. With banners enabled, the first run is immediate and resumes wait a full interval. With them disabled, loadBannerAd is called once and nothing is scheduled.